The received-presents list gets out of step after refreshes. If the list was once empty, a later refresh that returns items still shows the empty view and keeps the list hidden. A failed pull-to-refresh resets paging even though the old pages stay on screen, so the next load-more asks for the wrong page. A load-more that finishes after a refresh can also move the page counter below the first page. The screen should always show whichever state matches the data, and paging should track what is actually loaded.

The render method hides `mRecyclerView` and shows `mEmptyView` when the data is empty. In its non-empty branch it rebuilds the adapter and footer wrapper but never reverses those visibility calls. A screen that once had no presents therefore keeps the empty view even after a refresh brings rows back. I am making the non-empty branch explicitly show the recycler and hide the empty view, so every render sets both views.

`onRefresh` sets `page=1` before the request is sent. When the request fails, or the response cannot be parsed, `mData` and the adapter still hold every page loaded so far, but the counter now says 1. The next `onLoadMore` increments it to 2 and requests rows that are already on screen. I will send the literal 1 in the refresh request and leave `page` alone until the refresh actually replaces the data. That happens in two places: the success path that assigns `entity.nodes`, and the error code "8" path that installs an empty list. Both then send message 2, which probably re-renders. Every other refresh outcome leaves both `page` and the data untouched, so they stay consistent with each other.

Moving the reset creates a race with load-more. `onLoadMore` increments `page` first and then undoes it on every failure: a null parse, null data, an empty page (which also ends paging), a server error, or a Volley error. If a refresh succeeds while a load-more is in flight, `page` goes back to 1. A late failure from the old load-more would then decrement it to 0. To prevent this I capture the page each load-more requested in a final local, `loadPage`, and roll back only when `page` still equals it. That means the rollback applies only when nothing has moved the counter since this request began. I considered cancelling the in-flight request on refresh, but the `RequestListener` usage gives no obvious handle to cancel, so the guard is the smaller and more local fix.

Some behaviour stays as it is. `setEndToLoadMore` and `setEndNoMore` are called as before. Error code "8" during load-more still adds nothing. Toasts are unchanged. The comment in `onRefresh` also needs rewording, because the reset now happens after page 1 loads rather than before the request goes out.

A test should cover four cases. First, start with an empty response, then refresh with items, and assert that the recycler is visible and the empty view is gone. Second, load two pages, fail a refresh, and check that the next load-more requests page 3. Third, start a load-more, let a refresh succeed before it returns, then fail the load-more, and assert that `page` is 1 rather than 0. Fourth, confirm that an empty load-more page with no refresh in between still rolls the counter back to the last real page.